The feedback screen no longer compiles under Kotlin 2. It still depends on the kotlinx.android.synthetic view accessors, which were removed from the compiler. It also calls the feedback view model's location setter and its feedback-ready event through Java-style accessor names, and the compiler rejects those calls. The screen should build again and behave as before: it sets the current location, loads restaurants for the city, fills the feedback list, and enables the send button when feedback is ready.

The fragment imports kotlinx.android.synthetic.main.fragment_feedback.* so it can touch feedbackRecycler directly in the adapter setup and in initRV. Elsewhere it already goes through a bind object, for example bind.feedbackSend. The generated FragmentFeedbackBinding exposes feedbackRecycler as a RecyclerView. So the least disruptive fix is to route the remaining recycler accesses through bind and drop the synthetic import. I don't want to add findViewById calls or a second binding. Setting isNestedScrollingEnabled, layoutManager and adapter behaves the same. What matters is that bind is already initialized wherever initRV and the adapter setup run. I should check that ordering in onCreateView/onViewCreated.

The view model calls are the other breakage. currentLocation is probably a Kotlin var, so calling setCurrentLocation(location) by name won't compile, and I'll assign it instead. isFeedbackReadyEvent looks like a val, so I'll read it as a property rather than call it. The location listener still passes a nullable Location, so the property must accept null. I should confirm that in the view model. Other fragments, such as CheckoutFragment and CatalogFragment, need the same property-style fixes, and they are handled alongside. A test should check that the send button's enabled state follows isFeedbackReadyEvent, and that the recycler gets its layout manager and adapter once the view is created.